The ID-card photo screen does not build. It calls a camera preview and a control bar that nothing provides. It passes argument names that the shared title frame and the toast helper no longer accept. It also sizes the photo box with a bare number instead of a dp value. The screen needs to work again. It should show a live rear-camera preview at the ID card's aspect ratio, with the card outline drawn over it, and a shutter button. After a shot it should show the photo with retake and confirm choices, and confirm returns the photo's uri to the caller.

Today the activity's content wires up a camera view, passing it `centerRes`, and a controls row, passing `showBack`, `onCameraClick` and `onGalleryClick`. Neither composable exists with those signatures. The `DefaultFrame` call still uses `titleBarColor`, `navigationIcon`, `containerColor` and `scrollable`, while the frame now takes `titleBgColor`, `leading` and `backgroundColor`. The toast is called as `xToast("…")`, but the helper is a String extension. The photo box width is `AppConfig.photoHeightInDp / AppConfig.photoRatio`, which is a Float handed to `Modifier.width`. Each of these stops compilation on its own, so the screen has to be made whole rather than patched in one spot.

I'll keep the camera pieces in this file, next to their only user, instead of pulling in something generic. `CameraView` takes the output directory, an executor, a capture callback, an error callback and the overlay drawable `mBgRes`. It uses the back lens. Both `Preview` and `ImageCapture` get the same target resolution, 1000 wide by 1000 × `photoRatio` high, so what the user frames matches what gets saved. I remember the `PreviewView` and the `ImageCapture` so that recomposition doesn't swap out the surface, or the instance that `takePhoto` later uses. Binding happens once in a `LaunchedEffect` with a constant key. It gets the provider through `getCameraProvider`, which I still need to confirm exists in `com.mall.ext` as a suspend Context extension. It calls `unbindAll` before `bindToLifecycle` so use cases left from an earlier screen don't pile up, and it attaches the surface provider after binding. The preview sits in a Box whose width is the fixed height divided by the ratio, with the overlay image drawn over it and inset by 10dp.

`CameraControls` changes shape. One flag, `isShowCancel`, drives both modes. When it is false, the main button is a red shutter box that calls `onTakePhoto`. When it is true, a "重拍" button calling `onReset` appears, and the main button shows a check icon and calls `onConfirm`. Using one flag means a photo can't be taken while a shot is waiting for confirmation. The activity's call then becomes `isShowCancel`/`onReset`/`onConfirm`, and `CameraView` supplies only `isShowCancel` and `onTakePhoto`.

`takePhoto` names the file with an "id_" prefix, then a millisecond timestamp formatted with `Locale.CHINA` so the digits stay stable, then ".jpg". Two quick shots therefore don't collide. It builds the uri from the file it chose, not from the result object. Its callbacks run on the given executor, not necessarily on the main thread, so `handleImageCapture` should probably not assume it is on the UI thread. I'll log errors and pass them on.

The remaining adjustments follow the library: `"请允许相机授权".xToast()`, the renamed `DefaultFrame` parameters, and wrapping the width in `.dp` in both the activity and `CameraView`. The width depends on `AppConfig.photoHeightInDp`, which `MainActivity` and `WebViewAct` set from the screen width in dp minus 44, and on `photoRatio` of 0.63. The imports need the CameraX, Compose and formatting classes, and I'll add an empty preview stub.

A test should check the file name pattern and suffix for a fixed timestamp. It should check that with `isShowCancel` false only the shutter shows and a tap calls `onTakePhoto` but never `onConfirm`. With it true, the retake button should call `onReset` and the main button `onConfirm`. The preview box width should equal `photoHeightInDp / photoRatio` in dp. On a device, binding, capturing and confirming should return a uri that points at the saved file.